Several UI tests place a held object by working out where the place button (layer 6, cell 0) sits and tapping its middle by hand. The same few lines are copied into the game start tests and the zoo map test, while another test already goes through the shop test's placing-bar helper. placeTheHeldObject also waits a fixed 300 ms and never answers the popups that placing can bring. So callers repeat that work themselves, and the quest-complete screen gets tapped at the wrong point. Placing should go one way everywhere, and callers should be able to rely on placeTheHeldObject alone.

Today placeTheHeldObject drags the held object to a free place. It then fills a rect from MapInputHandler.fillLayerTile for layer 6, cell 0, using itemData[47], and taps the rect's centre. It checks that the object was placed and sleeps 300 ms. If item 47 is still active, meaning the shop is holding the next object for placing, it does the same for cell 1 to cancel it. The animal drag test in the same file, and ZooMapTest, carry the same rect-and-tap code for cell 0. ShopTest already has tapThePlacingBar, which ServiceBuildingTest uses with cells 0 and 1, so the hand-rolled copies add nothing.

I'll swap every hand-rolled place tap for ShopTest.tapThePlacingBar(0), and the cancel tap for tapThePlacingBar(1). Then placeTheHeldObject calls answerThePopups in place of the 300 ms sleep, before it checks item 47. Placing can finish a quest or an achievement, and those popups have to be gone before the placing bar is tapped again. Otherwise the cancel tap may land on a popup instead. With that inside the helper, ServiceBuildingTest can replace its whole sequence with a call to placeTheHeldObject. AnimalPopupTest can drop its separate answerThePopups call.

Routing placement through the helper changes what answerThePopups meets. While item 30 is active and MapInputHandler.isPressed(46, 5) holds, the quest-complete screen is currently answered at (240, 160). After a quest completes, the shop holds the next object offered below the view's middle. So I'll tap at (240, 300), the same point the item 14 branch already uses, and say why in the doc comment. This point is chosen to reach that spot, so whether it also works for quest screens outside placement still needs a look in a run.

The final assertion stays, and it pins things down: after placeTheHeldObject, dragObject is null and item 47 is inactive. ServiceBuildingTest's old check only asked that the object be in GameObject.objects and nothing be held. Its new path still returns the held object. Before placeTheHeldObject runs answerThePopups, it checks that the held object is in GameObject.objects. AnimalPopupTest's setup now relies on that popup handling happening inside placeTheHeldObject, and its comment should move above the call.